The audio player's playlist manager no longer builds against the shared playlist class. It still uses the old names for the loader's save, load, error, state and timestamp members, the playlist's label field, and the expander's track setup call. The other playlist managers are being brought onto the same names. This one needs the same treatment so the app compiles again. Saving, loading with the file-age check, building a playlist from resources, and cancelling on request or on destroy must all behave exactly as before.

Right now the manager saves through `loader.save`. It loads through `loader.load`, then checks `isCancelled()` or `hasError()`, measures age against `loader.loadedAt`, and builds the result with `createPlaylist`. In `onDestroy` it checks `isLoading()`/`isSaving()`, and there and on the cancel action it sets `Playlist.PlaylistLoader.State.CANCELLED`. The expander path builds a `PlaylistExpander` from `current.label` and calls `setTrackData(...)`. The `Playlist` class now exposes different names: `write`, `read`, `hasFailed`, `savedTimeMillis`, `getPlaylist`, `isReading`, `isWriting`, the `LoadState` enum and a `title` field. None of the old names resolve, so this is a pure naming mismatch.

I'd rather rename the call sites than add old-name aliases to `Playlist`. The sibling manager is already being moved to `read`/`hasFailed`/`savedTimeMillis`/`getPlaylist`/`write`. Keeping one vocabulary across all managers avoids two ways to ask the same question of the loader.

The logic around the calls must stay identical. The start time is still taken before the blocking `read`. The age is still `startedAt - loader.savedTimeMillis`. The file is still STALE only when `maxFileAgeMillis > 0` and the age is negative or larger than the max; otherwise it is FRESH and `AudioService.onPlaylistLoaded` is told. On destroy, a loader is still left alone while the status is SAVING, so a write under way can finish. Two behaviours of the new `read` affect the early return. A file without the expected header sets FAILED without throwing. Cancellation is checked between tracks and returns early. In both cases the `isCancelled() || hasFailed()` check returns the null playlist. A missing file still throws and falls into the existing exception handling. I also need to check that `getPlaylist` returns what `read` built; it probably does, assuming `read` stores its result before finishing. The `PlaylistExpander` constructor signature and `addTracks` still need a look to confirm they take the same arguments and still chain to `build()`.

A test should pin down the following:
- A fresh file gives FRESH and a non-null playlist.
- A file older than the max, or with a saved time in the future, gives STALE and no playlist.
- A max of 0 disables the check.
- A file with the wrong header leaves `hasFailed()` true and returns null.
- The cancel action during a read sets `LoadState.CANCELLED`.
- On destroy while SAVING, a writing loader is not cancelled.
- The expanded playlist carries the current playlist's `title` and `version`.